In the GIF jobs test, the check that the grid shows two columns casts the layout manager using its full package path. The other support classes, like RecyclerView, are imported. This check should read the same way, with no change to what the test verifies.

The grid test opens the activity, takes the RecyclerView by `R.id.recycler_viewid` and checks that the adapter count matches the GIF list. It then asserts a span count of 2 by casting `getLayoutManager()` to `android.support.v7.widget.GridLayoutManager`, written out in full. `RecyclerView` from the same package is already imported, so the long inline name is just noise. It makes the assertion harder to scan next to the rest of the test.

I'll import `GridLayoutManager` next to the `RecyclerView` import and use the short name in the cast. Before doing so, I'll check that no other class named `GridLayoutManager` is imported or used in this file, which would force the qualified form. Probably none is. The behaviour stays exactly the same. The test still fails if the layout manager is not a grid or its span count is not 2. It still compares each tile's drawable resource against the GIF list. No other code depends on this change.